The screens in the app call the same shared helpers with different argument names. The subscribe helper's callbacks are `onFail` here, `onLoadSuccess`/`onLoadFail` there and `consumerNext`/`consumerError` elsewhere, and its delay is sometimes `delayTime`. Request query maps, screen analytics data, favourite calls and the login context have the same problem. Reading or copying code between view models is error-prone. The shared helpers are being settled on one vocabulary, with `onSuccess`/`onError` for callbacks and `delay`. The all-promotion screen needs to build and behave exactly as before against those names.

AllPromotionViewModel talks to several shared pieces by named argument. In `init` it builds a ViewAnalyticsData from `viewController`/`viewName`, sent with every cart add from this screen. It loads promotions and shelves through `subscribeWithViewModel` with `onSuccess` and `onFail` callbacks, and gets a shelf query from `request.getQueryMap()`. Its add-to-cart analytics record passes `shelfName`/`shelfId`. Favourites go through `apiMember.addFavourite`/`deleteFavourite` with a `favouriteRequest` argument. The login redirect builds a LoginContext with `fromPage = LoginPreviousPage.CART`.

The names themselves are not broken. What is wrong is that each screen grew its own spelling of the same parameters. HomeViewModel uses `delayTime`, `onLoadSuccess` and `onLoadFail`. SearchPageViewModel uses `consumerNext`, `consumerError`, `disposeBag` and `favouritedProductCode`. The shared definitions are being renamed to one set, so every caller's named arguments have to follow. Because Kotlin named arguments are checked at compile time, a missed call site shows up as a build error rather than as wrong behaviour. That is why I move each screen in the same sweep instead of leaving aliases behind.

For this file, I map `viewController`→`screenClass`, `viewName`→`screenName`, `onFail`→`onError` and `getQueryMap()`→the `queryMap` property. For the analytics record, `shelfName`/`shelfId` become `shelve`/`shelveId`. The favourite argument becomes `request`, and `fromPage`→`previousPage`. I considered keeping deprecated overloads with the old names so call sites could move gradually. With several variants per helper, that would keep the confusion around and make overload resolution with trailing lambdas ambiguous, so a clean rename is preferable.

The values passed stay the same: the class simple name, `screenName`, `data.shelveName`/`data.shelveId`, `memberData.offlineCode`, the same request, and the "LoginDataContext" extra key. Only the labels change, so runtime behaviour should be unchanged. The subtle risk is a rename that also reorders or re-types a parameter. For example, if `shelve` in the analytics record no longer means the shelf name, the wrong field would silently receive the value. I need to check the new definitions and confirm the mapping is one to one. The same goes for `request.queryMap`, which should produce the same map that `getQueryMap()` did.

The build itself catches most of this. Beyond that, a test should confirm three things. First, the ViewAnalyticsData built in `init` carries the view model's simple class name and the screen name. Second, the promotion and shelf load failures still reach `onLoadAllPromotionFail` and `onLoadShelveFail` through `onError`. Third, the login intent's context reports the cart as the previous page. A check that the favourite add and delete calls still send the same offline code and request would also be useful.